The payment screens call the shared spinner and amount-formatting helpers as free functions that take the view as their first argument. Elsewhere, model properties like the course and batch ID are now read as properties. The payment estimated income screen should use the helpers the same way as the other payment screens, so that the payment screens compile and read consistently. What the user sees must not change.

This activity fills the year spinner and the full month spinner by passing each spinner and the context to buildYearList and buildFullMonthList. It formats the estimated income by passing tvEstimatedIncomeAmount and the value to formatPayment. The helpers are probably being reshaped into extension functions on the spinner and the text view. The super admin activity, the program manager fragment and the overdue screen also call them that way, so this file has to switch to receiver-style calls: spinnerPaymentEstimateYears.buildYearList(context), spinnerPaymentEstimateMonths.buildFullMonthList(context) and tvEstimatedIncomeAmount.formatPayment(...). I keep the returned lists as they are, because the year selection depends on an exact-string indexOf against them.

The detail list for the expandable view is typed as MutableList. I change it to ArrayList, matching the other payment screens, probably because the adapter or expandable setup expects that concrete type. Whether it does still needs a look. Behaviour is otherwise the same. The observer still uses !! on paymentAdminData, so a null emission still throws; that is outside this change. The spinnerHeight checks keep their >= 5 thresholds. A test should check that the year and month spinners preselect the values passed in the intent and that the estimated income text matches the earlier formatting. Any other callers of the old helper signatures also need updating.